The analytics setup in LifecycleHandler builds its persistent labels (cs_ucfr and cs_fpid) using helpers with opaque short names. These are an equality helper and a two-value pair type, and it is unclear what they are. The same helpers appear across many files. Readers should be able to see at a glance that the code is doing a null-aware string comparison and building key/value pairs for a map. Behaviour must stay exactly the same.

Right now the label block compares the stored value to "1" with u.b and builds a two-element array of j objects: one for "cs_ucfr" and one for "cs_fpid", the latter carrying the ANDROID_ID. That array goes into MapsKt.hashMapOf to make the persistentLabels map. From how they are used, u.b behaves like a null-tolerant equals, and j is a pair that hashMapOf accepts. MapsKt is already imported from kotlin.collections, so I plan to use the standard Kotlin types: Intrinsics.areEqual for the check and kotlin.Pair for the entries. Writing a local wrapper would only add another indirection.

The comment states the contract: only "1" gives "1", and null, empty or any other value gives "0". areEqual handles a null str without throwing, so that contract holds. The pairs array keeps its size of 2 and its order, so the labels map stays the same.

The same renaming runs through other files, swapping u.g/u.f for checkNotNullParameter/checkNotNullExpressionValue and l for Result.Failure. I still need to check that no remaining callers depend on the old names.

A test should cover each case. A stored "1" gives cs_ucfr "1". A null, empty or other value gives "0". cs_fpid should carry the ANDROID_ID.